Several flows in the Baidu channel misbehave. When SDK init fails, Unity never receives onSDKInitResult, so the game cannot tell a failed init from one still pending. Calling login before init from Unity's own thread should still show the "网络不稳定" toast rather than breaking on that thread. After a switch-account login, payments are probably tied to the previous user id rather than the current one. The activity tests should cover all three so they stay fixed.

In the init-failure test the appKey is removed, so Baidu init fails. Today PlatformSDK logs INIT_FAIL in the -10 branch and does nothing in the default branch, so the test asserts that onSDKInitResult is null. That hides the failure from Unity. PlatformSDK will call LTUnionSDKInitCallBack(2, resultDesc) in both branches, so the test should expect code 2 right after setup. It should only check the code, since resultDesc comes from the Baidu side. The later retry with LTUnionSDKInitCallBack(1, "") should be pinned to the exact JSON {"code":1,"data":""} instead of just not-null. That leaves assertNotNull unused, so its import goes.

The test currently calls login on the test's main thread, which hides a real problem. Unity calls plugin methods from its own thread, and login builds the toast right there when IsInit is false. A toast made on a thread without a looper probably fails. UnityActivity will post the toast through Tool.runOnMainThread, just as it already does for the login view. The test should call login from a single-thread executor and wait on the future, then settle() the main looper. Only after that should it check the latest toast text and that onLoginResult is still null.

In the switch-account test, the pay step matters because PlatformSDK's login success path will refresh uid from BDGameSDK.getLoginUid(). Before that, the pay order would probably carry the old uid. After the switched login I will call pay with PRODUCT, await onPayFinished, and assert that BDGameSDK.lastOrder() ends with " cpUid=" plus the current login uid. The session-invalid logout check then stays as the final step.